The discover tab screen's code is harder to read than it needs to be, with no change in behaviour wanted. The field handed to each catalog tab as its options has a name that does not say so. Collection-to-array conversions carry redundant casts. A typeface style is passed as a bare number. Page-change callbacks use meaningless parameter names. The selected-tab variable has a cryptic name. I want these cleaned up so the screen reads clearly and the next person touching tab creation or banner refreshing can follow it. Nothing visible to users should change.

Today the fragment captures a value from SessionHolder.getInstance().getUser() once in onCreate and stores it in a field called appSettings, typed as MagazineItemListener. Why a user object fits that type is unclear to me, and I am not going to touch it. But the comment above the assignment already says the value is handed to each tab fragment "as options", and the four lazy builders for the magazine, book, audio and Disney tabs each pass it to setOptions on first creation. Calling the field options makes the name match both the comment and the only way it is used. It is private, so the rename stays inside this class. I still need to check that no reflection or string-based lookup refers to it, which seems unlikely.

The tab-building method collects titles, descriptions and fragments into lists and converts each with toArray, casting the result to String[] or Fragment[]. The typed toArray overload already returns an array of the element type. The casts are only needed if those lists are raw. I need to look at how tabTitleList, tabDescList and tabFragments are declared. If they are parameterised as lists of String and Fragment, the casts can go with no other change. If any is raw, dropping its cast will not compile, and I would add the type parameter to its declaration first. The sized array argument stays as it is. Switching to a zero-length array would be a separate choice I don't need here.

The tab strip's setTypeface call passes 0 as the style. That is the value of Typeface.NORMAL, so using the named constant leaves the rendered font the same and says what is meant. Likewise, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2. Both bodies are empty, so giving them the framework's names (state, position, positionOffset, positionOffsetPixels) is purely for the reader. In onPageSelected, dFragment becomes selectedFragment. The loop compares each other tab against it with equals and switches its banner refreshing off, while the selected one is switched on. The logic and the null checks stay the same. I just need to rename every use together so the comparison still points at the selected tab.

I am also tidying newInstance, which builds the fragment into a local and returns it on the next line. Returning the new instance directly does the same thing.

I'm deliberately keeping this to renames and redundant-syntax removal. The indexing of fragments[position] with a cast to DiscoverFragment and the once-only capture of the user object are separate concerns, and mixing them into a readability pass would make review harder. Everything else in the file, including the refresh branches in the builders and the tab strip colours and dimensions, should come through unchanged.

Since behaviour must not change, a test should pin down what the rename could break. Each of the four tab fragments should receive the same object from setOptions that was captured in onCreate. The titles and descriptions arrays should keep the same order and contents as the lists they come from. Selecting a page should turn banner refreshing on for that tab only and off for every other non-null tab. A build of the project is the main check that the toArray cast removal compiles.